The controller that reorders and toggles grouped columns reads the "groups" and "colgroup" request parameters through redundant (String) casts. The map already returns strings, so the casts are noise that static analysis flags. We want these reads clean and free of warnings across the codebase, with no change in behaviour.

In GroupedColumnsController, both the reorder handler and the column-toggle handler read a request parameter from FacesContext's external context and cast the result with (String). getRequestParameterMap() is typed as a map of String to String, so get() already returns a String. The cast does nothing at runtime, and a null value passes through unchanged either way. It is simply an unnecessary cast that the analyzer reports. The fix is to remove both casts and leave everything else alone: the null check on DFT_GROUP, the GroupBy calculation, and how the comma-separated "groups" value is mapped back to groups.

I could use a different accessor or a helper for reading parameters, but that would widen the change for no gain. This belongs to a broader sweep that also drops the same casts in places like SessionManager, InpExuUtil and LinkFileUtil, so I keep to the minimal edit. Since compiled behaviour is identical, a test only needs to confirm that reordering and toggling still produce the same groups, including when the parameter is absent.